When I am measuring on the map and tap the location button to add my GPS position as a point, the point that gets added is often not where I am now. The app reuses the last position it already had, which can be long out of date. Walking a route and tapping at each stop adds the previous spot again, so the line and its length come out wrong. Each tap while measuring should wait for a fresh fix and add that, so the length in the toolbar follows the places I actually stood.

In `DefaultLocationProvider`, a one-shot request with a callback adds the callback to `callbacks`, sets `isOneShot`, and calls `updateSource()`. Then, if a `location` is already stored, it posts `deliverToCallbacks(last)` through a main-looper `Handler`. So the caller gets the cached fix at once, whatever its age. For the measure tool this is the bug. The location button takes whatever arrives first and adds it as a point. After the first fix, every later tap gets the previous fix back immediately. The user's new position either arrives after the callback has already fired or is never used for that tap.

The fix is to stop handing out the stored fix on a one-shot request and let the callback wait for the next real update. I considered keeping the shortcut and adding an age limit on `location`. But any limit I pick is a guess, and a fix a few seconds old is still wrong for someone walking between points. A tap on "add my position" means "where I am now", so waiting is the honest behaviour. Once the immediate post goes, the `Handler`, `Looper` and their imports have no use left and can be removed. I'll leave a short comment saying why the callback waits.

This also changes behaviour for every other caller of the one-shot path. Anything that relied on an instant answer from the cache, such as plain "centre on me" outside measuring, will now wait for a fix. I still need to check those callers to confirm a short delay is acceptable. When there is no stored location at all, nothing changes: the callback already had to wait for the first fix.

The existing test only checked that the last added point was 37.5, 55.75 after one tap and one simulated fix, and that the measure manager was started. That passes with or without the bug, because the first tap has no cached fix to reuse. The test has to tap several times, simulating a new fix after each tap, and check what the user sees after each step: the length text in `toolbar_value_text_view`.

For that the engine needs to really hold points and compute a length. I'll add a shadow of `Native`, extending `EngineShadow`, that keeps a static map from geometry handle to its points. `GeometryCreate` registers an empty list. `GeometryAddPoint` still calls the base method and also records the point. `GeometryGetPointCount` reports the count. `TopologicalOperatorGeodesicLength` sums haversine distances on the mean earth radius and divides by 1000 when `units` is 2, which I take to be kilometres. The map is static, so the test clears it first, and the test method is annotated with this shadow.

I'll use three fixes: 37.5/55.75, then 0.01° north, then 0.02° east at latitude 55.76. The expected readouts are "0 m", "1.112 km" and "2.363 km". One hundredth of a degree of latitude is about 1.112 km. The eastward step adds about 1.25 km, because longitude shrinks by the cosine of the latitude. If the stale fix came back, the second tap would add 37.5/55.75 again and the readout would not reach 1.112 km. So each assertion pins the fresh-fix behaviour. I'll keep the check that the measure manager is still started at the end.